In the custom week bar, getWeekString keeps a throwaway local array in every switch branch (week0, week1, week2) only to index it once. This clutters the method. It should read more simply while returning exactly the same weekday labels for every week start and position.

In getWeekString, each branch (Calendar.SUNDAY, Calendar.MONDAY and default) loads R.array.chinese_week_string_array into a local variable and then indexes it on the next line. The indexes differ by branch. Sunday uses pos as is. Monday uses pos==6?0:(pos+1). The default case uses pos==0?6:(pos-1). The locals add nothing, so I will index the result of getStringArray directly in each return. The same kind of tidy-up is being done elsewhere, inlining single-use BigDecimal and AppCollectionBean locals.

I could pull the lookup above the switch and keep only the index logic in the branches. That would cut the repeated resource call too. I am keeping the change narrow on purpose: each branch still fetches the array, so behaviour and resource access stay exactly as they are.

The index expressions must stay character-for-character identical, including the wrap at pos 6 for Monday and at pos 0 for the default case. A test should check all seven positions for each week start against the current output.